The sport device screen still points at the old device controller, account validator and constants classes and at the view model's old device-list accessor. The rest of the app is moving to a consolidated set of shared modules for BLE device commands, validation and app constants, and the device-selection screens elsewhere are being updated to match. This fragment needs to use the same shared pieces so that it builds against them and behaves like its sibling screens. The connect flow has to work as it does today: the busy check, device selection, the connecting dialog and the connection callback.

Today the fragment imports DeviceController, AccountValidator and AppConstants from the common.fitness.app packages. It holds a public DeviceController field and observes viewModel.getDevices() with a DeviceObserver bound to the activity. When the user asks to connect, it first checks that Bluetooth is open. Then, unless AccountValidator.isBusy() is true, it turns off scanning, calls AppConstants.selectDevice with the current device and shows the connecting dialog. After that it builds the controller from AppConstants.selectedDevice and starts the BLE connection with deviceConnectCallback. The other screens in this migration, ChooseTrainingDeviceActivity and the fixed time and distance fragments, are switching to DeviceCommander, Validator and the AppConstants in app.core.common.util. This fragment has to follow, or it will be left on classes that are going away.

I plan to swap the types in place and change nothing else. DeviceCommander takes the same BleDevice and device-type arguments, so the constructor call keeps its shape. I will keep the field name deviceController so that the callbacks that read it do not need touching. The busy gate stays on isBusy(). The sibling screens call isBlocked() and isRejected(), so I still need to check that Validator really offers isBusy() with the same meaning, and not quietly switch this screen to another check. I also need to confirm that the new AppConstants still has selectDevice and selectedDevice. The view model call becomes getState(). I need to check that it emits what DeviceObserver expects, or the observer will need changes too. The comment naming the validator should name the new class.

The ordering has to stay as it is: selectDevice runs before the controller is built, because the controller reads selectedDevice. A test should pin that down. It should also show that nothing happens while the validator reports busy. When Bluetooth is closed, the Bluetooth-settings prompt should still appear. Beyond that, the project should build with no references left to the old packages.